The logging helper in app.util2 is called Logger2. The "2" suffix is confusing and misleading, and it gets copied into every call site across the codebase. The logger should carry a plain name, and every caller should use it, so the code reads consistently.

Right now this stage class, like GameApp, AutoSizeLabel, AppUpdateChecker, CarPredictor and PatchDownloader, imports app.util2.Logger2. It calls methods such as error2, trace, warn, debug2 and info2 on it. In this class the calls are in onError, onConnected and onDisconnected, each tagged with LOG_TAG. I'm renaming the class to Logger and leaving the method names alone. That keeps the rename to a single identifier, so every caller only needs a new import and a new qualifier, and no behaviour changes.

Because the class itself is being renamed, every file that references Logger2 has to be updated in the same step, or the build breaks. I still need to check whether any other class named Logger is imported into these files, such as a framework or java.util.logging one. A clash there would need a fully qualified name instead. No new test is needed. Compiling cleanly and getting the same log output from these callbacks is enough.